The lowercase-name key extractors, LowerCaseNameMapper and its siblings, call an unclear helper, v9.l_2.s0, to get the first character of the lowercased name. Nobody can tell what that call does without tracing it. The extractors should use the readable standard Kotlin string call with the same result, so sorting keys stay easy to check.

Right now LowerCaseNameMapper takes an AutoTag's name and lowercases it with Locale.getDefault(). The null checks stay. It then returns v9.l_2.s0(1, lowerCase). Going by the arguments, that helper probably returns the first character of the string, so I want StringsKt.take(lowerCase, 1) from kotlin.text, which says that directly. take with 1 gives back an empty string when the name is empty and a one-character string otherwise, and it never throws on short input. I should still confirm that s0 did the same for empty names before I swap it in. I'm leaving the lowercasing step alone, including the default-locale behaviour under Turkish.

The same call shows up in LowercaseKeyMapper, LowercaseNameSearchMapper and LowercaseNameMapper2, so I'll change them together. ExpenseSearchTextWatcher builds its comparator from these mappers, and its other helper calls still need a look. A test should pin down that "Alpha" gives "a", that an empty name gives "", and that ordering under Turkish default locale stays the same.